Instagram picture downloads are still created through the old dedicated download runnable, which is being retired in favour of another class that now does this work. Both new Instagram downloads and jobs restored from saved JSON should be built with that class, so nothing still depends on the retired one.

MediaObjectDownloadManager has two factory switches on the media type. One builds a download job from a live media object. The other rebuilds a job from JSON, probably for persisted or queued downloads. In both, the INSTAGRAM case still builds a DownloadInstagramPictureRunnable: one from the InstagramAccount cast, the other from the JSON. Once that class goes away, both cases have to build ConversationAction instead. That class must therefore offer matching constructors, one taking an InstagramAccount and one taking the JSON. Its name is unclear for a download job, and I want to confirm it really does the Instagram picture fetch before wiring it in.

I change both switches together. If only one moved, a job created live would come back as a different type after being saved and restored. The other cases, CONTACT_PICTURE and the default Checks.require, stay as they are. Any other references to the old runnable still need a look. A test should check that an InstagramAccount and its serialized JSON both produce the new type, and that a serialize-then-restore round trip keeps the account data.